The callback interface for image loads, which ChatMessageAdapter passes to ImageLoader.loadImageWithProgress, is named ActionCallback2. The name says nothing about what the callback is for, and the "2" suffix hints at a sibling type that callers must not confuse it with. Anyone reading the adapter's thumbnail and video-preview code has to go look up the type to learn that it fires when an image load finishes. The interface should get a name that says it belongs to image loading, and every place that uses it should agree on that name. Behaviour must not change.

In ChatMessageAdapter, each call to ImageLoader.loadImageWithProgress passes an anonymous ActionCallback2 with a single onAction method. There are five such calls. Three are in the file-message path: the thumbnail branch, the small-image branch that loads from the original file, and the branch with no thumbnails. In those three, onAction checks whether position equals getItemCount() - 1. The other two are in the media section, where onAction makes wrapperVideo visible. On the loader side, UrlProgressListener, StringProgressListener and ImageLoadProgressTarget each keep the callback in a final field and take it in their constructors.

The problem is only the name. ActionCallback2 is generic and numbered, so the type does not say that it is the image-load completion hook. I am renaming it to ImageLoadCallback rather than adding a new interface next to the old one, because a second type that the loader classes would also have to accept would leave two names for one idea. I am also not switching to a plain Runnable. Runnable would lose the domain meaning, and every anonymous class would need its method renamed from onAction to run. Keeping onAction means each call site changes only the type name after new.

The rename has to land in one step across every user, or the build breaks. That means the interface's own declaration, the three loader classes, the loadImageWithProgress signatures in ImageLoader, which probably need a look, and this adapter's import, which moves from unnamed.ActionCallback2 to unnamed.ImageLoadCallback. I also need to search the rest of the project for other users of ActionCallback2 before I delete the old name. The method bodies stay as they are. The position check still compares against getItemCount() read when the callback fires, as the existing comment notes, and the video wrapper is still shown from inside onAction.

There is no runtime behaviour to test beyond compilation. A good check is that the project builds with no remaining reference to ActionCallback2. I should also confirm by hand, or with an existing UI test if one exists, that the last-item handling after a thumbnail loads and the video wrapper appearing after a preview loads both still work.